The binding classes for the home-page module layouts use different names for the same header image: ivTop in some, topImage in others. We want one consistent name, titleImage, across these bindings so adapter code can treat the header image uniformly and callers stop guessing per layout.

Model4Binding exposes the header ImageView, which comes from slot 1 of the mapped bindings, as ivTop. Model5, Model6 and Model7 do the same, while Model8 and Model9 call it topImage. The view underneath is the same R.id.iv_top in each layout that lists it. The field is public, so that mismatch leaks into every caller. I am renaming the public field to titleImage and keeping the slot index, the cast and the root-tag handling exactly as they are. Only the Java-facing name changes. The view ID stays iv_top, because renaming it would also mean touching the layout XML, and the goal here is a clearer API, not new IDs.

In the sibling bindings, the comments that name the field need the same update. Model5 also gets image1 to image3, and Model7 gets hotList and oneLayout. Every caller that reads ivTop or topImage has to switch to the new name. Those callers are probably adapters or fragments, and they still need checking. A compile of the project is the real test. A quick inflate test could also confirm that titleImage is the ImageView at iv_top.